The two methods in LoginManager that build the login dialog from the activity_login_layer layout look up each of their fourteen views with an explicit cast on every findViewById call, even though the variable already declares the type. The casts are redundant, the IDE and lint flag each one, and they make two long, identical blocks harder to read. I want both blocks cleaned up so the view lookups read plainly. Behaviour must stay exactly the same: the same views, the same types, the same visibility and click logic afterwards.

Both dialog builders, showLoginDialog and the second method further down that starts by hiding ll_acclogin and showing tv_login_wechat, inflate activity_login_layer and then fetch the same fourteen views. These are ll_acclogin, tv_login_wechat, tv_login_change, iv_loginclose, the five platform labels tv_wxlogin through tv_phonelogin, and the five rows rl_login1 to rl_login5. Each is assigned to a variable typed as LinearLayout, TextView or ImageView, and each call is wrapped in a cast to that same type.

Those casts only ever mattered when findViewById returned a plain View. Since the generic form was introduced, the return type is inferred from the assignment target, so the cast restates the declared type and adds nothing. That assumes the project compiles against an SDK where findViewById is generic. It probably does, given the lint noise, but I should confirm compileSdk before relying on it. If it were older, dropping the casts would simply fail to compile, so the compiler would catch that case at once.

The runtime behaviour does not change. With an explicit cast, a layout element of the wrong type throws ClassCastException at the assignment. With inference, the generic method performs an unchecked cast internally, and the checked cast the compiler inserts at the assignment to a concrete type throws the same exception at the same place. So removing the cast does not hide a mismatch, for example if rl_login1 were ever changed to a RelativeLayout, as its prefix hints. That naming mismatch between rl_ ids and LinearLayout variables is worth a look in the layout, but it is outside this cleanup, and I keep the declared types exactly as they are.

I considered pulling the duplicated lookups into a shared holder or helper, since both methods repeat them line for line. That would be a larger refactor, though. The two methods differ in what they do after the lookup, and the click handlers capture these as final locals. A helper would force changes to how those closures reach the views, and that is risk I don't want in a purely cosmetic pass. View binding is another option, but it needs build configuration changes and generated classes, and that belongs in its own task. Keeping each declaration in place, with the same finality, leaves every later reference in both methods untouched.

Nothing else needs to change. iv_loginclose stays non-final as it was, and the final modifiers on the rest stay, because the anonymous listeners capture them. The lastLoginType read from SPUtils and the flag-to-row mapping described in the comments are not touched. It is worth a quick search to see whether other methods in the file still use the cast style, for consistency. I only commit to these two blocks.

No new test is strictly required, because this compiles to equivalent bytecode apart from cast placement. If a test exists or is added, it should inflate the layer through both entry points and assert that every looked-up view is non-null and of the declared class. That pins the layout contract that the removed casts used to state visually, and it would catch a future layout type change early.